MemberActivity, the screen listing a baby's family members, calls several helpers by short names that are unclear: `ToastUtils.U`, `ActivityUtils.o`, `getSupportFragmentManager().Y0()` and `memberAdapter.setMembers`. These probably do not match the public methods of the utility library, the fragment manager or the member adapter, so the screen likely does not build cleanly. It should use the proper, readable calls and behave exactly as it does now. The same toasts should appear, the backup prompt should keep its guard, and leaving a family group should still clear the back stack. Other screens need the same cleanup.

Today MemberActivity does a few things through these short names. It shows its toasts through `ToastUtils.U`: "宝宝信息不存在", the network failure message, the server's own message, and the confirmation after leaving a group. Before it shows the cloud-backup `CommonTipDialog`, it checks `getSupportFragmentManager().Y0()`. After leaving a group it calls `ActivityUtils.startActivity` and then `ActivityUtils.o` with MainActivity or AddBabyActivity. It hands the member list to the adapter through `setMembers`. These names do not say what they do, and they probably do not resolve against the public APIs the project compiles with. The fix is to call each method by its real name without changing its meaning.

Each old name stands where a specific library call belongs, so I map them directly. The toasts become `ToastUtils.showShort`, which keeps the short-duration toast. The fragment-manager check becomes `isStateSaved()`, because the guard exists to avoid showing a dialog after the activity has saved its state. The follow-up after `startActivity` becomes `ActivityUtils.finishOtherActivities`, since the comment says the app goes to MainActivity or AddBabyActivity, and that only holds if the old stack is cleared. I rename calls rather than wrap them in my own helpers. Helpers would add a layer for no benefit, and they would differ from the other classes I am cleaning up the same way, such as CloudSyncManager, LoginByEmailActivity and EmailRegisterActivity.

The adapter call is the one I am least sure of. `setList` is probably the replace-all-data method of the base adapter that the member adapter extends. I still need to check that the adapter really exposes it and that `setMembers` was not a custom method with extra logic, such as sorting or marking the current user. If it was, that logic has to move or stay.

Behaviour must not drift. The backup guard must still bail out with `return` even when no dialog is shown, and it must keep both the `isFinishing()` and the state-saved conditions. When the response body is null, the error toast must still show the generic network message, and otherwise the server's `getMsg()`. The order of operations after leaving a group stays as it is: toast, delete the baby user, remove the baby, clear the current baby, then reload. In the reload callback, success goes to MainActivity and `onFailure` goes to AddBabyActivity. LoginByEmailActivity implements the same callback and now uses `onFailure` instead of `onNoBaby`, so both callers should agree on the interface. I should confirm that its definition matches.

For testing, the first requirement is that the module compiles. After that I would check four things. When the baby is missing, the screen shows the same toast and finishes. The backup prompt does not appear once the activity has saved its state, but the invite screen is still skipped. Leaving a group ends with only MainActivity on the stack, or only AddBabyActivity if the reload fails. The member list refreshes with the fetched users after a successful `getBabyUsers`.